The appraisal list screen can crash when the server answers with code 200 but no rows. This can happen on the first page or while loading more. An empty first page should show the empty view, and an empty later page should leave the current list as it is, without crashing.

In onSuccess, when entity.code is 200, the first page assigns entity.rows straight to mList, and later pages call mList.addAll(entity.rows). If the backend leaves rows null, the first page sets mList to null. The empty-view check handles that, but later code probably uses mList on the assumption that it is non-null; the adapter gets it through setList, and it needs a look whether that copes with null. A later page with null rows makes addAll throw a NullPointerException. A null-first-page response followed by loading more also hits addAll on a null list.

I'll fall back to a new ArrayList of RowsBean when rows is null on page one. That keeps mList non-null, and the existing null-or-empty check still shows mEmptyView. On later pages I skip addAll when rows is null. ArrayList may need an import. A test should feed null rows on page one and then on page two, and assert that there is no crash, the empty view is visible, and the list still holds its earlier items.